When an image load fails partway, for example on a bad URL, a read error or a decode failure, the image loader never closes the input stream it opened. The stream should be closed on every path, success or failure, so repeated failing ad image loads don't leak connections.

Right now doInBackground opens the stream from conn.getContent() and reads it in 4096-byte chunks. It only calls is.close() just before the successful return. Any throw after the stream opens skips the close: a read failure, a decode problem, or anything else caught by the catch of Throwable. This matters more now because the native ad code will pass a null URL when an ad has no image. In that case new URL fails immediately, and the task's null result should leave the image view empty.

I'm moving the stream variable above the try and closing it in a finally block. I guard against null, because the stream is never assigned if URL construction, openConnection or getContent throws. I also catch the IOException that close itself can raise, so a failed close doesn't replace the null result. bos stays closed only on success. It is a ByteArrayOutputStream, so that costs nothing. A test should show that an ad with no image still shows, with no drawable in the image view.